The connection screen test types into the location search field by reaching for the Compose text-entry APIs itself. The other interactions go through the shared test host's tap vocabulary. Typing search text should be expressible the same way, so scripted tests stay uniform and short.

Right now ConnectionScreenTest finds the search box with compose.onNode(hasSetTextAction()). It calls performTextInput("gER"), then performTextClearance plus performTextInput("Spain"), and calls host.settle() by hand after each. Everything else in the test goes through Host.tap or Host.tapButton. Host.tap already treats "#n" as a string convention for tapButton(n). The cleanest fit is a second prefix: "=text" means clear the text field and type text, then settle. That keeps the Compose imports and settle handling inside Host. Clearing on every entry makes each "=" step set the whole field, not append to it. That matches how the test uses "Spain" after "gER". The first input was not cleared before, but the field is probably empty at that point anyway.

The prefix check has to run before the consent handling in tap, and it should return right after settling. The doc comment on tap needs the new convention. The test should still assert that "=gER" leaves only Germany among the names and that "=Spain" leaves none. A single hasSetTextAction match assumes exactly one text field is on screen.